The account request and response models tag their fields with an annotation, `b_2` from package `yf`, whose meaning is unclear. This makes the JSON mapping hard to read and maintain. These models, starting with the delete-from-account request, should use Gson's standard `SerializedName` annotation. The JSON key for every field must stay exactly the same, so requests sent to the server do not change.

Each field in DeleteFromAccountRequest carries `@b_2("...")` with its JSON key. That covers the four lists (cdpNumbers, creditCards, frequentTravelerNumbers, addresses) and the personal fields from firstName to dialect. Every key currently equals its field name. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, copying each key string unchanged. I keep the annotations rather than dropping them on the grounds that the names match. Explicit keys survive a later field rename and any build-time field renaming, and they keep this class consistent with the sibling models.

The same swap is going into PersonalDetail, CreateAccountRequest, AccountResponse and RegisterAccountServiceResponse. PersonalDetail also moves its base class to `BaseObservable`. EmailAddress now comes from the core package, so the imports here and in related classes need a look. The class comment says only the lists a caller sets are sent. That depends on the Gson instance leaving null fields out, so I should probably check that nulls are not serialized anywhere the request is built. A test should serialize a request with only one list set and check two things: the expected keys appear with the same spelling, and the unset lists are absent.